New messages added to the live chat message list sometimes fail to appear, or show up in the wrong row, because the adapter is told an existing row changed instead of a row being added. Each newly inserted message should appear at its correct position.

Right now, when a message arrives and showManagerMsg is not set, or it is set and isBelongManagerMsg(beans) holds, I call insertMsgByTimeStamp on liveMsgScrollManager. I use its return value as a position, falling back to list.lastIndex - 1 when the manager is null. Then I call notifyItemChanged(position, 1). That is the wrong signal. The list has grown by one, but RecyclerView is told only that an existing row changed, with a partial-rebind payload. Its item count and positions drift from the data. The fallback index is also off by one for an append. And if the manager is null, nothing is inserted at all, yet a change is still reported.

I will stop trusting the returned index. After inserting, I find the bean's real position with list.indexOf(beans) and call notifyItemInserted there. I guard this with list.contains(beans), so nothing is notified if the insert did not happen. Both branches need the same treatment. A test should insert out-of-order timestamps and check that the adapter's item count and row order match the list.